The product search form covers keyword, category, company, region, specs, product IDs, status, market, series, floor and sort. It cannot express a price range, a "supports samples" filter or activity IDs. Advanced search hands the form a single parameter string, as JSON or as a query string, and nothing turns that string into form fields. Product search should accept these extra filters and take all its filters from that one parameter. Then advanced and AI-driven searches, such as a spoken query that names a keyword and a price range, can narrow results without each caller filling the form field by field.

Today ProductSearchForm holds String fields such as keyword, cateCode, companyId, province, city, region, pvids, productIds, productStatusQuo, marketCode, series, floor and sortType. It also has a method that nulls out several of them. It has no place for a lower or upper price, a sample-support flag or activity IDs. The new AIKeywordInfo model carries a keyword plus priceLower and priceUpper taken from speech. So the form needs matching price fields, and supportSample and activityIds belong with them. I'm adding these as private Strings with ordinary getters and setters, consistent with the rest of the form.

For the custom parameter, I'll write one method that takes the raw string and accepts both shapes. If the trimmed text starts with "{", I parse it with fastjson's JSON.parseObject, which the project already uses elsewhere. Otherwise I split on "&" and then on the first "=", trimming both sides. Pairs without "=", or with an empty key, are dropped. I'm not URL-decoding values; that probably needs a look if callers encode them. Both paths fill a plain map of strings. A single switch on the key then assigns the matching field. This is more explicit than reflection over property names and keeps unknown keys harmless: they fall to the default branch and are ignored.

On edge cases, a null or blank input returns early and changes nothing. Empty or null values are skipped, so an empty entry never erases a filter already set. Values are kept as strings, with no numeric check on prices, which matches how the form stores everything. Malformed JSON will throw from fastjson, and callers should expect that. Any duplicate query keys keep the last value. I'm not clearing the new fields in the existing reset method. Whether they ought to be reset there, and whether the search request actually sends them, still needs checking in the request-building code.

Tests should cover several cases. A JSON input and a query-string input should both set the right fields, including the four new ones. Blank values and unknown keys should be ignored. Surrounding whitespace in query pairs should be trimmed. A null or blank argument should leave the form unchanged.